The player screen's observer and listener classes carry field names such as `this$0`, `$playlistState` and `$queueController`. They tell a reader nothing about what the fields hold. Several methods also copy their parameter into a second local (`playQueue2`, `songInfo2`, `num2`) or into a second name for a field, which adds noise. I want these classes to read like ordinary hand-written code. Fields should be named after the fragment and adapter they hold, and the redundant locals should go. The behaviour of queue loading, carousel scrolling, playback start and progress updates must stay exactly the same.

QueueLoadObserver keeps the PlayerFragment in a field called `this$0` and the SongDetailAdapter in one called `$playlistState`. The second name is misleading, because the object is an adapter, not some playlist state. In `onChanged` the incoming Queue is copied into `playQueue2` before it is used, and the adapter field is copied into a local called `adapter`. After that, the method reads the current song id from the song detail view model, using -1 when there is none, and finds that id's index in the queue. It loads the tracks by id and sorts them into queue order, then replaces the adapter's songs and calls `notifyDataSetChanged`. It removes and re-registers the position and refresh observers, and finally scrolls the playlist view to the index with `scrollToPosition`.

Nothing here is broken. The problem is readability. Anyone tracing the player screen has to map `this$0` to the fragment and `$playlistState` to the adapter in their head, in each class that uses them. The same pattern appears in QueueObserver, CarouselItemChangeListener, CarouselScrollHandler and PlaybackProgressObserver, so I want to rename consistently across all of them rather than in this one file.

The plan is to rename the fields to `playerFragment` and `songDetailAdapter` (`queueAdapter` in QueueObserver) and to have methods use the parameter and field directly. One alternative is to keep the fields and just add comments, but the names would still mislead wherever they are used. Another is to keep the `adapter` local and rename only the fields. But `songDetailAdapter` is already clear and short enough that a second name for the same object is just duplication, so I drop the local. In CarouselScrollHandler I keep the unqualified `songDetailAdapter` reads and the `this.songDetailAdapter.currentIndex` reads side by side as they are. Both now hit the same field, so the values do not change.

The risky parts are ordering and identity, and neither moves. Songs are still replaced before the observers are re-registered, and the observers are still the same two instances, so each queue removes the earlier registration before adding a new one. `Objects.requireNonNull` now checks the field directly. Before, it checked the local copy of that same field, so the outcome is identical. The -1 fallback for a missing SongInfo and the index lookup stay untouched. QueueObserver still null-checks its parameter under the name "queue", and PlaybackProgressObserver keeps its null check on the incoming integer, only without the copy.

The fields are public, so anything in other code that reads `this$0`, `$playlistState` or `$queueController` by name would stop compiling. I need to search the project for those names, especially inside PlayerFragment where these objects are built. The constructors keep their signatures, so call sites that construct them are unaffected.

Tests should pin down behaviour, not names. I would feed QueueLoadObserver a queue with a known current song id and check that the adapter's songs come out in queue order, that `notifyDataSetChanged` runs, and that the view scrolls to the matching index. With no SongInfo, the index lookup for -1 should behave as before. Delivering two queues in a row should leave exactly one registration of each observer. Beyond that, a build that compiles cleanly confirms that no caller still uses the old field names.